On the hot job search screen, if the job-name request (rjobname) fails, the error toast appears but the loading dialog stays on screen. The spinner hangs and the user is left waiting. A failed job-name lookup should dismiss the loading dialog the way the other failure cases already do.

In HotJobSearchCallback.onError, each request flag has its own branch. Every branch shows the error message for 1500 ms. According to the comment at the top of the method, only the history_search and cleanup branches close the loading dialog. The branch for "api/v1/homepage/rjobname" only shows the toast. A request that probably opened the dialog earlier therefore never closes it when it fails. I'll add a call to activityRef.get().loadingDialog.dismiss() in that branch, ahead of the toast, so it follows the pattern of the branches that already dismiss. I'll also update the comment to list rjobname.

I'm leaving the matchingjob branch and the other branches alone. I haven't checked whether they open the dialog, so changing them would be guessing. One edge case: activityRef.get() could return null if the activity is gone. The existing branches don't guard against that either. A test should simulate an rjobname error and assert that the dialog is dismissed and the toast is shown.